The stub content provider nested inside WidgetThumbActivityTest stretches its trivial overrides (onCreate, getType, insert, delete, update) over several lines each. This buries the one method that matters, query. The class should be shorter and easier to scan, with no change in behaviour.

The fake provider in the test has a static path and a query override that does the real work of serving a cursor. It also has five required overrides that only return a constant. onCreate returns true, getType and insert return null, and delete and update return 0. Each one takes three lines of braces and a single return. Together they take up more room than query itself, so a reader scanning the fixture has to hunt for the part that matters.

I'll collapse each of these constant-returning methods onto one line and keep their @Override annotations and return values exactly as they are. I'll leave query in its multi-line form because it holds actual logic. I'm not reaching for a shared base stub or any other restructuring, because this is purely about layout. Nothing else needs to change, and no new test is needed. The existing tests in this class should pass unchanged, since behaviour stays the same.